CircleTextProgressbar reads its inner circle colour from the styled attributes by a hard-coded numeric index. If the attribute order in the styleable changes, it silently reads the wrong value. Also, setOutLineWidth marks a plain width as a colour, which is wrong and misleads lint.

Today initAttributes calls a.hasValue(0) and a.getColorStateList(0). A comment explains that index 0 is the first attribute of the CircleTextProgressbar styleable. That holds only while in_circle_color stays first in the generated array. Adding or reordering attributes would make it quietly pick up something else. The generated constant R.styleable.CircleTextProgressbar_in_circle_color always resolves to the right slot, so I use it for both the hasValue check and the read. That also makes the comment unnecessary. The fallback to a transparent ColorStateList when the attribute is absent stays as it is.

Separately, setOutLineWidth carries @ColorInt on a parameter that is a line width. Lint would flag callers that pass ordinary ints, and the annotation misstates what the value means, so I drop it. Its body still stores the value and invalidates.

A test should inflate the view with in_circle_color set and confirm that colour is used. It should also cover the case without the attribute and confirm the colour is transparent.